On the post screen, asking for the location again while an earlier request is still outstanding does not reliably bring in the newer fix, so a post can go out with a stale position. After posting, the server's reply also seems to be ignored, leaving the progress dialog up. Both should work: the newest fix should be shown and sent, and the dialog should close.

When ZnenAndroidLocationManager sees that the last request has not returned for too long, it stops it and restarts. However, it does not refresh lastReportStartTime or lastReportInterval, so later checks probably still measure against the old start. I will reset both when restarting. In postActivity, the byte-array onSuccess and onFailure overrides of the AsyncHttpResponseHandler are empty. The String-based onSuccess and onFailure methods, which probably close the dialog and handle the result, therefore never run. Forwarding to them, with a null check on responseBody for failures, is simpler than copying their logic into the byte-array callbacks. UpdateLocationActivity hides linearLayoutLocation when there is no location, but it never shows the layout again once one arrives, so I will set it visible in that case too.

The PostActivityTest should press buttonPostUpdateLocation while the first request is still pending, then simulate a second fix. It should wait for the new coordinates to appear, check that the post carries them and not the first ones, and confirm the latest dialog is no longer showing. UpdateLocationTest should assert that the location layout is visible.